The outcome panels and the prompt panel use names that no longer fit the game. The doc comments talk about a "battle" and a "game timer", and fields are named battle, b or p, though the hand involved is really the challenged player and the optional component is the settings view. Readers have to guess what these parameters mean. The wording and names should match what the code actually does, with no change in behaviour.

BattleOutcomePanel keeps a PlayerHand field called battle. showOutcome(PlayerHand b, Card card) overwrites it on each call, and a listener reads it later to draw 4 cards once the panel hides. The class comment calls this a battle outcome, and the setOutcome comment says a missing "game timer" is skipped. The related panels use the same terms, and WarPromptPanel even stores a Card in a field named player. The code works as it is, but the names mislead. The hand is the one being challenged, and the thing that may be absent is the settings view, which is reached through getTableView.

I will rename the field to challenged and the parameter to player, and change "battle" to "challenge" and "game timer" to "settings view" in the comments. Nothing else changes: the hasColor check, the choice between win and lose, and the drawCards(4, false, false) call in the listener stay exactly as they are. The comment saying the listener reads the field when it fires, not when it is queued, still holds under the new name, so I keep it and update only the identifier.

This should go together with BattleResultPanel and WarPromptPanel, so the vocabulary stays the same across them. WarPromptPanel passes its stored hand and card into showOutcome. Since only names change, behaviour stays the same, and no new test is strictly needed. Any existing test that covers the win path, where the challenged hand draws 4, should still pass, and a compile check across callers is enough.